The "My stickers packs" horizontal list has two problems. When its result is empty, the shown pack count keeps its old value instead of being refreshed, so a stale number can appear next to an empty list. Separately, fake packs inserted in a quick loop can end up with the same identifier. The count should always match the repository, and every inserted pack needs its own distinct identifier.

Right now the collector refreshes `state!!.countStickersPacks` from `repository.countMyStickersPacks()` only in the non-empty branch. When the list is empty it just sets `ListViewState.Empty`, so whatever count was there before stays, for example after the last pack is deleted. I'll do the same count refresh in the empty branch before setting `Empty`, and reword the comment so it says both cases refresh. Merging the refresh above the if/else would also work. I'm keeping it per branch so each branch keeps its existing order: set the count, then the view state.

The second issue is in `insertFakeMyStickersPacks`. Each pack's identifier is `System.currentTimeMillis().toString()`, and inserts in the loop can land in the same millisecond, giving duplicate identifiers. I'll keep a local `lastId`, starting at 0, and assign `maxOf(currentTimeMillis, lastId + 1)`. That keeps identifiers time-based and strictly increasing within one call. It doesn't prevent collisions across separate calls or with existing packs; that would probably need a different scheme. A test should insert several fake packs and assert their identifiers are distinct and increasing. Another should check that an empty emission updates `countStickersPacks`.